Resource states are written as bare integers across the codebase, as in `Resource(3, ...)` or `state == 1`. Readers have to guess that 1 means loading and 3 means finished, and comments have to explain it. State checks and constructions should read by name, so intent is clear and typos are harder to make.

Right now, places like UiStateObserver build `Resource(3, list)` for the subscribe list and test `result.state == 1` before showing the QR-code waiting UI. Other callers do the same: LoginViewModel, ReloadSubscribeListAction, SttParagraphUpdater, SttLiveDataLoader and BaseTrackListFragment. The meaning of 1 and 3 lives only in comments, and some of those comments are in Chinese. A named `LoadStatus` with LOADING and SUCCESS entries replaces the literals. I'm keeping the existing Resource shape and not inventing new helpers, so behavior stays the same. One catch: 3 is also used when `fetchTicket()` fails, with the exception attached. SUCCESS therefore really means "finished", and `hasFailed()` still decides the error path.

Every constructor call and comparison has to move together. A leftover integer comparison against the new type would either fail to compile or silently never match, depending on how Resource.state is typed. That still needs checking across the rest of the project. Tests should pin down that the loading UI shows on LOADING and that the finished-with-error case still shows the error.